The test checking that every company in the spinner's company list has at least one amount uses an awkward equality-with-true assertion. A failure then reads as "expected true but was false" rather than a clear condition failure. The check should read plainly as a boolean condition.

Right now, in `cadaCompaniaDelSpinnerTieneSusMontos`, the loop goes through every entry in `R.array.companias_array`. For each one it calls `assertEquals(compania, true, util.getMontosByCompania(compania).length > 0)`. That works, but it compares a boolean against a literal `true`. This is a roundabout way to state a condition, and the failure message reports "expected:<true> but was:<false>", which is noise. JUnit's `assertTrue(message, condition)` says the same thing directly. It still keeps the company name as the message, so a failure still tells me which company has no amounts.

The fix is to call `assertTrue` with the same message and the same condition, and to add its static import next to the existing `assertEquals`, `assertArrayEquals` and `assertNull` imports. Nothing else in the test changes. The Nextel `assertArrayEquals` check and the behaviour under test stay as they are. Only the assertion form and its failure reporting change.